The key for the article URL extra that NewsContentActivity reads is typed as a raw string here and at every screen that launches it. A typo in any one place silently gives the activity a null URL. The key should be defined once and shared by the reader and all senders.

Right now NewsContentActivity reads the web URL with intent.getStringExtra and the literal "item_weburl". FavoriteFragment, NewsCommonItemFragment, NewsRecommandFragment and SearchActivity each put the same literal into their intents. Nothing ties these copies together, so a misspelling or rename in one place compiles fine and only shows up as a page with no URL. I'll reference a shared ITEM_WEBURL field on the existing Constant class in utils rather than adding a key holder inside NewsContentActivity, so that callers don't depend on the activity for a string. The value stays "item_weburl", which means nothing changes at runtime.

Each sender needs the import and the new reference, and that includes every banner and list click path in the two news fragments. "article_id" stays a literal for now. Other places that still build this intent with the raw string need a look before I call it done. A test could launch NewsContentActivity with an intent built from the constant and check that webUrl is set.